The context menu content shown inside a message bubble is now a regular composable function instead of a class that gets instantiated and passed as a lambda. This call site still builds it the old way, so it no longer matches. The bubble should keep rendering the same context menu, with the same receipts and callback, and its content slot should keep a stable identity across recompositions.

Right now, when `composer3.s(...)` lets composition proceed, `MessageBubble` gets a content slot built by `androidx.compose.runtime.internal.k_2.c(-1237874106, ...)`. It wraps a `new ContextMenuContent(receipts, function1)` object, so the class itself serves as the `Function3` for the bubble's `ColumnScope` content. With `ContextMenuContent` now a top-level composable in `ContextMenuContentKt`, that constructor is gone. I'll swap the import and pass an explicit lambda typed as `Function3<ColumnScope, Composer, Integer, Unit>`. It forwards the scope and the captured `receipts` and `function1`, then returns `Unit.INSTANCE`. This matches how the spaces sheet row now wraps `SpacesSheetLambda` in a lambda. I'd rather follow that than keep a hand-written function class for one call site.

I'm keeping the key -1237874106 and the `k_2.c` wrapper, so the existing comment about fixed-key identity still holds. The lambda captures `receipts` and `function1` afresh on each composition, and the keyed wrapper should pick them up. I pass 0 as the changed mask. The incoming `changed` describes the scope, not the captured arguments, so the callee compares `receipts` and `function1` itself. The `H()` skip branch and the `MessageBubble` arguments stay as they are. I still need to check that the new function's parameter order really is scope, receipts, callback, composer, changed, and look for other places that construct the class. A test should confirm that the bubble shows the menu with the given receipts, that `function1` fires on interaction, and that new receipts show up after recomposition.